The share and comment dialogs now use a single, consistent set of view IDs. FindDetailImageAct still checks the old IDs for sending a comment, the share targets (WeChat, Moments, QQ, Qzone, report) and the hide and delete actions. Those checks can no longer match, so these taps do nothing. The screen needs to react to the dialogs' current IDs again.

FindDetailImageAct decides what a dialog tap does by comparing `view.id` against resource IDs. The send-comment callback checks `R.id.bt_send`. The share dialog's `when` branches on `linear_weixin`, `linear_pyq`, `linear_qq`, `linear_kongjian`, `linear_qita`, `bt_clean` and `bt_upper`. The sibling screens are being moved to one naming scheme: `tv_send` for sending, `ll_share_wx`/`_pyq`/`_qq`/`_zone`/`_report` for sharing, and `ll_dynamic_simi`/`ll_dynamic_delete` for the visibility and delete actions. These include FindDetailVideoAct, ThreeWebAct, UserHomeAct, DeedsDetailAct and PrayerDetailAct. If the dialog layouts now use those IDs, the old comparisons never match and the buttons silently do nothing. I'll keep each branch's body as it is, including the token/login guards, the report intent with request code 7777, and `postVisible()`, and only swap the IDs it compares against.

I need to map the less obvious names by what each branch does. `linear_qita` opens ReportAct, so it becomes `ll_share_report`. `bt_clean` toggles visibility and calls `postVisible()`, so it becomes `ll_dynamic_simi`. `bt_upper` is the delete branch and becomes `ll_dynamic_delete`. The ShareListAct branch and `linear_cancel` elsewhere are unrelated and I'll leave them alone. It is worth checking that the dialog layouts really define these IDs, and looking for other callers of SendCommentDialog or the share dialog. A test should open each dialog, tap every option, and assert the matching action fires: a comment is sent, a share target launches, a report opens, visibility toggles, and delete runs.